Singleton access is inconsistent across the app. Callers reach the application object through an oddly named getInstance2(), and other singletons are reached through several styles: a `.shared` holder, getInstance()/getSharedInstance() calls, or direct object calls. This makes the code harder to read and keeps some accessors out of step. I want each singleton reached in one uniform, idiomatic way. This fragment should follow suit with no change in behaviour.

Today this fragment gets the InputMethodManager through SmartPianistApplication.getInstance2(). In P3() it sets its hint, password and host labels and both button texts through Localize.shared.getMessage. The application companion's accessor is being renamed to getInstance(), and Localize is becoming directly callable, so getMessage is used on it without a `.shared` hop. Once those accessors change, this file no longer compiles until it is updated. So I point the imm lookup at getInstance() and drop `.shared` from the five Localize calls, keeping the same message IDs. The shown code gives me no reason to keep getInstance2 alongside as a deprecated alias, because that would preserve the inconsistency this cleanup is meant to remove.

The rest of P3() should stay as it is, including the access-point icon starting disabled. Other callers need the same edits. The lines I have show Localize, getInstance2, SongRecController, CommonUtility, MediaFileManager, AlertWindowPresenter and the provider objects being migrated in other files. I still need to grep for any remaining getInstance2 or Localize.shared uses. There is little to unit-test here. A build plus a check that the dialog shows the same localized strings and that the keyboard still opens is enough to pin behaviour.